The check helpers on TrackedEvent and PairedTrackedEvent are all called `restore`, but they restore nothing. Each one only verifies that the sequence or entry still holds the value a delta is about to leave, and throws DeltaException otherwise. Anyone reading an `inverse`, `apply` or `removeSequence` body could think the state is being written back. The helpers and every call site should get a name that says they are guards, with their behaviour unchanged.

Today TrackedEvent has three overloads of `restore` taking a Sequence with a Vector3, a boolean or a UUID. PairedTrackedEvent adds two that take an Entry, one with an EntryType and one with a start/end TickTime pair. Every one compares the current value to the argument and throws DeltaException on a mismatch. None of them writes anything. The real mutation comes right after, through setPosition, setFlag, setType, setValues, mapUuid or removeEntry/removeSequence. So "restore" names the opposite of what the method does, and the javadocs repeat the misleading word.

I'm renaming all five overloads to `expect`. The name reads as a precondition, and the existing exception messages already say "does not have the expected …". I'll keep them as overloads rather than splitting them into per-type names. The call sites in removeSequence, removeEntry, and the `inverse`/`apply`/`revert` bodies of NullableUuidPairEvent, VectorPairEvent, BooleanPairEvent, TypedPairEvent and QuadObjectEvent all pick the overload by argument type, and that should keep working unchanged. Call order stays the same everywhere, so a stale delta still throws before any write.

Other code change with it: every subclass that calls `restore`, plus the javadoc comments in TrackedEvent and in the pair events that mention `restore` by name. They are protected methods, so a subclass elsewhere in the project that uses or overrides them probably needs a search too. Otherwise it would fail to compile, or worse, quietly define a separate `restore`. Existing tests should pass unchanged. The behaviour they should still pin down is that a delta applied to a sequence or entry holding the wrong value throws DeltaException and leaves it unmodified.